Several test classes each carry their own copy of the same server-side helpers: finding the demo account, logging in, locating a document on the cloud disk, and spotting the request sent to WeChat. The custom group detail test should get the demo account from the shared test support, so a fix lands in one place.

Right now `CustomGroupDetailTest` asks its `screens` helper for the demo account through `screens.demo()`. It does this in `tearDown` and at the start of `groupCallCreatesTheConferenceWithTheSelectedMembers`, each time handing the result to `screens.server.grant`. `ContactDetailTest` does exactly the same. Meanwhile the live tests have their own login code and cloud-disk lookup, and `ToolsTest` and `EventResultTest` each repeat the check on the WeChat log. `com.pridarix.ServerTestSupport` already supplies shared pieces such as `app()` and `clearStarted`. So I am putting the demo-account lookup there and calling `ServerTestSupport.demo()` directly. I am not keeping it on the screens helper, because the live tests cannot reach that helper.

Both `grant` calls in this class have to point at the same account. Otherwise the teardown would reset a different user from the one the call test set up. I will change both together and add the import. Whether `screens.demo()` still has other callers, and so whether it can go, still needs a look. There is no new behaviour to pin down. The existing tests here should keep passing, including the group call convening with the selected members.